The curtain control screen misbehaves in several ways. When a send fails and it retries logging in to each host, the screen freezes for about a second per host. A failed Aite curtain command fails silently, and the same button then often does nothing until the screen is reopened. In demo mode, "close" shows the curtain as open. Stopping via the knob touches UI state from a background thread. Aite callbacks keep reaching the screen after it is paused. I want the screen responsive, failures visible in the logs and retryable, demo state correct, and callbacks limited to the visible screen.

When the send fails, the current code walks the hosts enumeration and, for each one, calls host.initUpd and then Thread.sleep(1000). The unqualified postDelayed is available in this same scope, so this probably runs inside a Handler on the main thread, right before a Toast. That means the UI thread sleeps one second per host. I want to keep the one-second spacing between logins without blocking. So I post one Runnable per host with a delay that grows by 1000 each time: the first runs at once, the next a second later, and so on. The host variable has to be final so the anonymous Runnable can capture it. I considered a worker thread, but that would move initUpd off the thread it currently runs on, which is a bigger change than this needs.

For the Aite paths, openCurtain, closeCurtain and stopCurtain all wrap sendCurtainControl and sendOnOffStopControl in empty catch blocks, and the comment above says so directly. isAiteState seems to act as a guard against repeat presses; the knob code, for example, only stops when isAiteState != 2. So a failed send leaves the state recording a command that never went out, and pressing again is ignored. I am adding one helper for all six catch sites. It logs the exception and sets isAiteState back to -1. The sends happen on background threads, so I post the reset through runOnUiThread to keep every write to isAiteState on one thread. I also need to update the comment so it no longer says failures leave no trace.

The demo branch of closeCurtain calls mState.setChecked(true), which is the same value the open path would use. Close should leave the state unchecked, so it becomes false. It is a one-word fix, but a test should check it, because demo mode is exactly where nobody notices this kind of mistake.

The knob handlers currently sleep 100 ms on a background thread and then call stopCurtain() or stopCurtain(mSelectedDevice) directly, writing isAiteState = 2 from that thread. stopCurtain(device) works around this by posting only its progress dialog to the UI thread, with a comment saying the knob calls it from the background. But widget.setState(0), the network check and the rest of that method still run on the caller's thread. Rather than patching each UI call, I am moving the whole decision block from both knob handlers into runOnUiThread. Then stopCurtain(device) can show the dialog directly and the workaround comment can go. I still need to check whether any other caller reaches stopCurtain(device) from a background thread. If one does, the dialog would need guarding again.

In onResume only super.onResume and initData are called, and initData probably registers the activity with AiteNet.aitenet. I am adding onPause to call setAiteHandler(null) under the same condition, HoneyTag.hasAite with a non-empty curtainlist. That way the clearing matches where the handler is probably set, and a paused screen stops receiving updates. I should confirm that initData really sets the handler again on resume, or the screen will go deaf after its first pause.

Tests should cover several things. A host retry with several hosts should not block the main thread, and each initUpd should run about one second apart. A send that throws should produce a log entry and leave isAiteState at -1, so the next press sends again. Demo close should leave mState unchecked. Knob release should call stopCurtain on the main thread, and pausing the activity should clear the Aite handler.